On the phone authentication step-two screen, rotating the device while a verification code request is pending leaves the blocking progress dialog on screen with nothing to close it. A reply that arrives after the screen has closed can also still act on a detached fragment. Both should be harmless: the dialog should go away after rotation, and late replies should be ignored.

Today the result callback dismisses mSimpleBlockedDialogFragment and then, if sendResult is not null, reads getNeedWaitTime and starts the countdown unless the wait time is 0. That path runs even when the fragment is no longer added, so a reply after finish or destroy can work against a detached fragment. On recreation, onCreateView-era setup calls restoreInstanceState. The framework restores the "block_dialog" fragment on its own, but the new instance's mSimpleBlockedDialogFragment field never points to it, so no callback ever dismisses it. I'll guard the result handling with isAdded(). After restoreInstanceState, I'll look up "block_dialog" through getFragmentManager() and call dismissAllowingStateLoss on it. I'd rather do that than try to re-adopt the dialog into the field, because the request it stood for belongs to the old instance and no reply is tied to the new one.

The voice-SMS variant of this fragment needs the same two changes. There the null check becomes an early return that also covers !isAdded(). A test should tap get_identify_code, recreate, settle, and assert that no "block_dialog" fragment remains. It should then tap again, finish and destroy, and settle without a crash.